The navigation menu test for VX jobs fails at random on a loaded machine. After clicking the number box and clearing it, the test types "77|", but the keys sometimes land in another component. The test should reliably send those keys to the number box.

The test clicks on the number component, clears it with setText, then types "77|" and waits for "77 selected". The click moves keyboard focus asynchronously: the focus change arrives through the window system event queue. On a busy machine it can arrive after the synthetic key events have already been dispatched, so the keystrokes go to whatever component held focus before. The "77 selected" wait then times out or the test checks the wrong state.

I want a wait between the click and the typing, not a fixed sleep, which would either be flaky or slow. The test already uses RunningProgram.waitFor with a Condition, so I add one more wait that checks whether KeyboardFocusManager's current focus owner is the number component. I compare by identity because that is the exact component. This needs the KeyboardFocusManager import. Nothing else changes, and the assertions that follow stay as they are.